The date/time view keeps ticking after it leaves the window. On detach it tries to take its once-a-second tick task off the shared scheduled executor, but the schedule keeps firing. Each detached instance goes on waking the executor and messaging its handler, and stays reachable through the task. Detaching should reliably stop the tick, and the tick itself should be a plain, readable piece of this class, not the unclear helper object it is now.

Right now the tick is an instance of an unclearly named class, androidx.activity.a_2, built with this view and the code 7. Its behaviour cannot be read from this class. It is handed to ExecutorHolder.executor.scheduleWithFixedDelay with a one-second delay and period, and the returned handle is thrown away. On detach, onDetachedFromWindow calls ExecutorHolder.executor.remove(tickTask). That executor is probably a ScheduledThreadPoolExecutor, which wraps each scheduled runnable in its own future. In that case remove() with the bare runnable matches nothing, and the periodic task is never taken out. That is the cause of the leak.

The fix I'm choosing is to keep the ScheduledFuture that scheduleWithFixedDelay returns and call cancel(false) on it when the view detaches. I'm not keeping the remove() route, because it depends on the executor's internal wrapping. Passing false lets a tick that is already running finish rather than interrupting it. Any message that tick sends can still arrive once after detach, which is harmless. The tick becomes a lambda that sends message 77 to timeHandler. I still need to check that TimeHandler treats 77 as the update-time message. The existing removeCallbacks(tickTask) call stays as it is. The try/catch stays, and so does the outer null check on tickTask, so detaching before the tick is set up still does nothing. I add a separate null check on tickFuture. A test should attach and then detach the view, then assert that tickFuture.isCancelled() is true and that no further tick messages are sent after detach.